The drag-and-drop callback for the photo carousel still refers to view holder classes and fields that the carousel adapter no longer exposes under those names. As a result it does not line up with the adapter's current holders. It should again lock dragging on the "add photo" tile unless dragging is force-enabled. When a draggable photo tile or the add tile is picked up, its page-number label should be hidden first. Everything else should behave as before: the other locked view types, the disabled position and the logged-but-ignored failure when hiding the label.

Today getMovementFlags returns 0 without an adapter. Otherwise it locks a holder if it is a PhotoCarouselAdapter.DirtyViewHolder and forceDisabled is false, if its view type is 2 or 3, or if disabledPosition is not -2 and equals the holder's adapter position. A locked holder resets the highlighted holder and gets makeMovementFlags(0, 48). In the draggable branch the code hides editableView on an EditableViewHolder or dirtyView on a DirtyViewHolder with setVisibility(8) inside a try block. An exception there is only logged when AppUtils.loggingEnabled is set, and the drag still goes ahead.

The adapter's holders now go by different names. The add tile is AddPhotoHolder, a regular photo tile is PhotoHolder, and the overlay each one carries is a pageNumber view. I want to point both the lock test and the hide step at these names and keep the logic as it is. The condition keeps its precedence: && binds tighter than ||, so forceDisabled only unlocks the add tile, and view types 2 and 3 and the disabled position stay locked. I'll update the Javadoc and the inline comment to say "add tile" and "page-number labels". The old words "dirty" and "overlays" no longer describe what these views are.

I could fold the two instanceof branches into one if both holders share a base type with pageNumber. I haven't confirmed that, so that still needs a look. Keeping the two explicit casts is the smallest change that stays correct. A holder that matches neither class hides nothing, same as before. I also need to check the rest of the project for leftover references to DirtyViewHolder, EditableViewHolder, dirtyView or editableView. The related classes are being renamed in the same sweep.

A test should pin down these cases. An AddPhotoHolder with forceDisabled false gets the locked flags. With forceDisabled true it is draggable and its pageNumber becomes GONE. A PhotoHolder that is draggable has its pageNumber hidden. View types 2 and 3 and the disabled position stay locked whatever forceDisabled is. A null adapter yields 0. An exception while hiding the label should still leave the drag allowed.